The Bluetooth toggle on the Main screen cannot switch Bluetooth off. Unchecking it while Bluetooth is on reads the bonded devices again as if it were checked, and unchecking it while Bluetooth is off opens the system enable request, so the tab can ask to turn on a radio the user just turned off elsewhere. Unchecking should turn Bluetooth off and never prompt.

Right now the toggle's listener ignores `isChecked`. It only asks whether `bluetooth_adapter.isEnabled()`. When the adapter is off it starts the REQUEST_ENABLE activity with `REQUEST_ENABLE_BT`. Otherwise it builds the list of bonded devices. So unchecking never disables anything. There is a worse case too. If Bluetooth is turned off outside the app, the toggle gets synced to unchecked when the tab is shown again. That probably fires the same listener, and since the adapter is off, the user gets the enable prompt for nothing. I'll branch on `isChecked` first. Checked while the adapter is off keeps the enable request. Unchecked calls `bluetooth_adapter.disable()` and starts nothing. Checked while the adapter is on keeps the bonded-devices path. I'm not adding a separate check of the adapter's state before disabling, because calling `disable()` when it is already off should be harmless. Whether the early `return` above this block still applies to both directions needs a look.

The existing MainTest case becomes broader. First, checking with the adapter off still yields the REQUEST_ENABLE intent with request code 1. Next, with the adapter enabled, a click should leave `isEnabled()` false and start no activity. Last, the test enables the adapter, shows the tab, disables it from outside, and switches tabs away and back. The toggle should then read unchecked, and no activity request should be pending.